The loading dialog points at its theme and layout through hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and nobody can tell which style or layout they mean. It should reference named resources so it keeps working and stays readable.

LoadingDialog passes the literal 2131755529 to the Dialog constructor as its theme, and onCreate calls setContentView(2131427561). The only clue is a comment saying "layout resource id". Generated resource IDs are not stable across builds. Any change to the resource set can move these numbers onto a different style or layout, or onto nothing at all, and that only shows up at runtime. I am replacing them with R.style.LoadingDialogStyle and R.layout.layout_loading, which means importing com.bs.camera.fudge.R. The compiler then checks that both names exist. The stale comment goes too, because the reference now says what it is.

I still need to confirm that both resources exist under those names and are the ones the numbers resolved to. The same hard-coded pattern appears elsewhere: CropTypeDialog passes 2131427533 to setContentView, and CacheStore passes a bare 0 as the SharedPreferences mode instead of Context.MODE_PRIVATE. I am cleaning those up together. The dialog's behaviour stays the same: outside taps and back remain disabled. A useful test is to inflate the dialog and check that the layout and style apply.